The city picker's launch helper and its setup code use a bare `str` for the city name passed in. Callers and maintainers cannot tell that this value is the current city shown in the label. The parameter and local should say what they hold, with no change in behaviour.

Right now `start(Context, String str)` puts `str` under the "data" extra. `initView` reads it back into another local called `str`. When that value is not empty, it sets `mDataBinding.a` to the `curr_city` string followed by the name. The code only ever treats this value as the current city's name, but nothing in the signature says so.

I'll rename both the parameter and the local to `currentCity`. The extra key stays "data" and the `TextUtils.isEmpty` guard stays the same, so a null or empty value still leaves the label unset. Callers pass the argument by position, so they probably need no edits. I'll still check them with a project-wide search.

The word results screen has the same pattern with its `start` helper, so I'll rename that parameter to `word` for consistency. This is a pure rename, so no new test is needed. Existing behaviour tests for the label should still pass.